Tapping generate on the advanced AI painting screen crashes the app if no style has been chosen yet, which happens when the style list has not loaded or came back empty. Generation should still start in that case, using the make screen's default style.

Right now the generate path reads mSelectedStyle.styleId without a check. The existing comment already says mSelectedStyle gets set only when the style list loads with at least one item or when the user picks a style, so before that it is null. A tap in that window dereferences null and throws. The prompt, the cropped reference bitmap, the reference mode, the similarity level and mSelectedRatio.aspect are all passed along the same way, and the crash comes from the style field alone.

I could block the button until styles load, but then an empty or failed style list would leave the user unable to generate at all. The lighter fix is to send style 0, which is the default on the make screen, whenever mSelectedStyle is null, and to update the comment so it says so. A test should tap generate before any style is set and check that AIPaintingMakeActivity.startGenerate gets style 0, and also check that a selected style's styleId is still passed through once one exists.